The config and delegate classes import `app.chat.action.ChatActions` under aliases: `ChatAction` in most files, and `TMInitializeExpand` in the host implementation. A reader sees three names for one interface, which makes searching and navigation harder. Every file should refer to the interface by its real name, `ChatActions`, with no change in behaviour.

In ChatSdkConfig, the import `app.chat.action.ChatActions as ChatAction` makes the lazy `chatServiceLazy`, the `chatService` getter and `createChatService` all speak of `ChatAction`. The lookup goes through `ExpandListenerManager.getListener(ChatAction::class.java)`, and the KDoc uses the alias too. UrlOpenDelegate, RtcWaitingDelegate, CustomMessageDelegate and TMMsgCardDelegate use the same alias. TMInitializeExpandImpl uses yet another one, `TMInitializeExpand`. The aliases add no meaning. They only hide the real type name from grep and from IDE search.

I plan to drop the alias and use `ChatActions` directly in each file, in type annotations, in `::class.java` arguments and in the KDoc text that names the service. An alias resolves to the same class, so the `Lazy` stays lazy, `getListener` receives the same class object, and the null-catching in TMMsgCardDelegate is unchanged. The risk is a clash if any of these files already imports or declares something else called `ChatActions`, so I'll check each file's imports. A compile is enough as a check here. A new test would add nothing.